Image size codes such as "165", "330" and "1300" are hard-coded as bare strings wherever product image URLs are built. This includes the review screen thumbnail, the product pager, the favorites list and the share image. This makes the sizes easy to mistype and hard to change consistently. The same usage should come from a single named definition used by every caller.

WriteReviewFragment loads the product thumbnail with getCompleteImageUrlForIdAndUsage("165"). Picasso resizes it to the review_thumbnail_width dimension with a height of 0, so the aspect ratio is kept. The same literal "165" appears in ProductViewModel for the favorites error snackbar image. "1300" appears in the pager, SKU image and share paths, and "330" in FavoriteItemViewModel. Nothing ties these strings together, so a change to the server's image usage codes would need a hunt across files.

I'll define named constants on DavidsBridalApi for the thumbnail, small and large usages and reference them everywhere. That is preferred to an enum or to changing the DBProduct helper signatures, because the helpers already take a String and stay untouched. The values must equal the current literals exactly, so the URLs stay byte-identical. A test should assert that the thumbnail URL built for a product is unchanged, and the same for the other two sizes. I should also search for any remaining bare usage strings.